The search screens and other features still send their analytics events through the old BI reporting helper. Other modules in the project are moving to the renamed analytics tracker. This fragment should report its search button entry, search bar click and search result click events through the tracker, using the same event names and parameters. The aim is that every module uses one consistent analytics entry point.

CompanyLocalSearchFragment has three tracking methods. Each builds a params map and calls BiReportHelper.onEvent with the context, an event name ("searchbutton_enter", "searchbar_click" or "searchresult_click") and the map. Calls to the old helper also appear in LocalSearchFragment, LocalSearchActivity, AppEvaluationActivity and LivePreviewView, and all of them are switching to AnalyticsTracker in the same pass. The old helper's name probably stops being valid as part of that. I could wrap the old name in a local alias, but that would leave two names for the same thing. Swapping the import and the three call sites directly is simpler and matches what the sibling files are doing.

The event names and the param keys and values all stay exactly as they are, so downstream dashboards should see no difference. That assumes AnalyticsTracker.onEvent accepts the same argument shape, context plus string plus map. I still need to confirm that, along with the fact that LocalSearchActivity uses a report method rather than onEvent. There may be other files still importing BiReportHelper, so a project-wide search is needed before the old name goes away. A quick check would capture the onEvent call for each of the three tracking methods and confirm the event name and params map match what the old helper received.